Several classes refer to shared types through import aliases rather than their real names. The loading base activity is imported as `BaseActivity`, the preferences accessor is reached through `ACCESSOR`, a key-info property is pulled in under a made-up name, and one feedback view model imports the same class both plainly and under an alias. Readers have to chase imports to learn what a parameter or call actually is, and searching for usages misses the aliased sites. Every such place, including doc comments that use the old alias names, should use the real names, with no change in behaviour.

Right now `OpenDoorViewModel` takes every activity parameter as `BaseActivity`, which is only an alias for `app.ui.base.BaseLoadingActivity`. It reads and writes preferences through `ACCESSOR`, an alias for `app.SpConstant.PrefsAccessor`. That covers `UserId` in the `myKeys` filter and the request maps, `KeyInfos` in `restoreMyKeys` and the key-fetch callback, and `OfflineOpenDoorCount` in the offline counter. `myKeys` turns each recent entry into a `KeyInfo` by mapping with `RecentKeyInfoKeyProperty`, an alias for `ads.keyInfoProperty`. None of this is wrong at runtime. The trouble is that three names in this file describe nothing on their own, so anyone reading `openDoorAuto(context: BaseActivity)` has to go to the imports to find out which class is meant.

The cause is simply that aliases spread. The same `BaseLoadingActivity as BaseActivity` line appears in `MainActivity`, `PermissionObserver`, `FeedbackDetailViewModel`, `RepairDetailViewModel` and `FeedbackQuestionViewModel`. That last one imports `BaseLoadingActivity` twice, once plainly and once aliased, and also imports `PhotoSelector` as `ImageCallback`, though its class header already uses `PhotoSelector` while its doc comments talk about `ImageCallback`. I want to drop every alias and write the real type everywhere, including `MainActivity : BaseLoadingActivity()`, and fix those comments so they say `PhotoSelector`.

For the preferences I could write `SpConstant.PrefsAccessor.UserId` in full. That is long and repeated at every call, though, and `SpConstant` is already what other view models import. I'll go through `SpConstant` directly. Before I do, I need to look at how `SpConstant` exposes `UserId`, `KeyInfos` and `OfflineOpenDoorCount`, and make sure they are the same backing preferences that `PrefsAccessor` used. Otherwise the key cache written here would stop matching what `restoreMyKeys` reads, and the user filter would compare against a different id. `OfflineOpenDoorCount++` also needs a readable and writable property. For the mapping I'll use the member reference `RecentKeyInfo::keyinfo` instead of the aliased top-level property. That needs `keyinfo` to be a property on `RecentKeyInfo` that returns the same `KeyInfo` that `keyInfoProperty` returned, and `RecentKeyInfo` to be imported in this file, which I'll check.

The behaviour has to stay exactly as it is. `myKeys` still filters by the current user before mapping, and the result is still collected into a list. `restoreMyKeys` still treats an empty string as "no keys". The fetch path still writes `""` when there are no keys and the JSON of the list when there are. The offline count still only increases when `NetworkObserver.isConnected` is false. The activity parameters only get a different spelling of the same type, so callers and data-binding expressions that pass a `BaseLoadingActivity` subclass keep working.

Other places may be affected too. Any other file that still imports `BaseLoadingActivity as BaseActivity`, `PrefsAccessor as ACCESSOR` or `PhotoSelector as ImageCallback` should be converted the same way, and layout bindings that name these methods should be checked so they still resolve. If nothing else uses `ads.keyInfoProperty` once this file stops importing it, it probably becomes dead and deserves a look.

A test should pin down three things. First, `myKeys` emits only the `KeyInfo` values whose `userId` equals the stored user id, in their original order. Second, when the fetch stores `""`, `restoreMyKeys` hands `doorUtil` an empty list, and when the fetch stores a list, the cached JSON restores to an equal list. Third, an open attempt made while offline increments `OfflineOpenDoorCount` by one, and one made while online leaves it unchanged.